Creating a connection pool from the server settings dialog fails badly in some cases. With no driver selected, the dialog throws instead of proceeding. A naming failure only goes to the log, so the user sees nothing. Launching the generated batch file breaks when its path contains spaces. All three cases should behave predictably and tell the user what happened.

Right now the handler builds a map of driver, URL, name, pass and jndi and passes it to the server-specific helpers. It calls driverCombo.getSelectedItem().toString() directly, so an empty or unselected combo throws a NullPointerException before anything happens. I'll store an empty string in that case. I'd rather not reject early here, because the helpers may already handle empty values, though that still needs checking. In the NamingException branch we only call bpmsLogger.logSevere. I'll also show an error dialog with the exception message, the same way the "Server not started" branch already uses JOptionPane, so the failure is visible to the user.

The batch launch passes one concatenated string to Runtime.exec, which splits it on whitespace. An absolute path with spaces then reaches rundll32 broken into pieces. Passing an argument array keeps the path as one argument. A test should check that a null selection puts "" into the map, that a NamingException leads to a dialog, and that a path containing spaces arrives as a single argument.